The two-argument composable callbacks, CountDownInvoker among them, implement an opaque interface R5.e_2 through a method named g. Kotlin and Compose callers expect the standard two-argument function type. These classes should be ordinary Kotlin two-argument functions that callers can invoke directly.

CountDownInvoker currently implements R5.e_2 and overrides g(Object, Object). It dispatches on kind: kind 0 renders the style preview and kind 1 renders UnitValueCell. The interface name tells nothing about its contract. Kotlin code that passes or calls a two-argument lambda works against kotlin.jvm.functions.Function2 and its invoke method. Keeping a private look-alike means these objects cannot go where a Function2 is expected without an adapter. I can retarget the class to Function2 and rename g to invoke, leaving the switch body as it is. Keeping R5.e_2 and adding a bridge method would only keep the unclear type alive.

The same switch has to happen at once in every sibling: ValueInvoker, TimeTextInvoker, TimeRangeInvoker, ActionHandler, ContentRenderer, EditScreenContent and the others. Every call site that invokes .g on these objects also has to move to invoke, and I still need to find those callers. Whether R5.e_2 can be deleted afterwards depends on any remaining users, which needs a look. A test should call invoke on each kind and check that the expected composable path runs and that Unit comes back.